On the hemodialysis details screen, the ultrafiltration volume is filled in from the weights before and after dialysis, but this only works when both weights are whole numbers. Typing a weight such as 62.5 breaks the calculation, even though fractional weights are normal for patients. The volume should be the exact absolute difference of the two weights, decimals included (62.5 and 60 give 2.5), shown as a plain number. The screen's server requests also need to line up with the current JSON helper methods that the other record screens already use.

There are two afterTextChanged listeners in this activity, one in each of the two setup paths. Each checks that weightLaterEt and weightEt are both non-empty, parses both with Integer.parseInt, and writes Math.abs of the difference into ufvLaterEt. The comment in the first listener admits that both fields must hold whole numbers. Any decimal point makes parseInt throw NumberFormatException, and nothing in the listener catches it. Kilogram weights with a fractional part are ordinary, so entering a realistic weight breaks the screen.

The cause is simply the integer parse. My first thought is Double.parseDouble, but a binary double subtraction like 62.3 minus 60 gives a long tail of nines instead of 2.3. That would land in a field the user reads and that is sent to the server. BigDecimal subtracts the decimal digits exactly. I'll build a BigDecimal from each text, subtract, take abs() so the order of the weights doesn't matter, and show it with toPlainString() so no exponent form can appear. Scale follows the inputs, so 62.50 and 60 show as 2.50; I think that is fine because it echoes what the user typed. Whole numbers still give whole results, so 62 and 60 still give 2.

Both listeners need the same expression. I'll update the comment in the first one to drop the whole-number requirement and add the 62.5 example. The trigger stays as it is: only edits to the after-dialysis weight recompute the volume, and the comment still says so. Fixing that is outside this task.

On edge cases: the empty-string guard stays, so a blank field still skips the calculation. But BigDecimal also refuses text like a lone "." or "-", which a user can pass through while typing. Whether the input type on these EditTexts allows such states still needs a look, and a parse guard in the listener may be needed. I don't want to just swap one crash for another on partial input.

Separately, JsonUtils' request helpers have been renamed across the project. The other screens now call buildRequest, and toJsonObject appears to replace buildJsonObject. So the three buildJsonParams calls here (fetching, creating and writing the hemodialysis record) become buildRequest, and the two buildJsonObject calls become toJsonObject. The arguments, the "13" value and the service method names stay the same, and so does the string replace that follows. The keys/values order and the recordId-first order in writeRecord are also unchanged. I also need to add the java.math.BigDecimal import. Any other caller of the old JsonUtils names elsewhere should probably be checked so the build stays whole.

For tests, I'd pin down these cases: 62 and 60 give "2"; 62.5 and 60 give "2.5"; 60 and 62.5 give "2.5" because of abs; 62.3 and 60 give exactly "2.3". Equal weights should give "0", and one empty field should leave ufvLaterEt alone. Each JSON helper rename should produce request strings identical to what the old names produced, for get, create and write.